The payment-method screen talks to the server in two places, creating the gold recharge order and paying from the wallet balance, and each one repeats the same request plumbing: showing the progress dialog, posting the form, closing the dialog, parsing the JSON reply and showing a network-error toast when the reply is missing or not JSON. The copies can drift apart, and any fix to error handling has to be made twice. I want both calls to share one path for that handling, with the same user-visible behaviour they have today.

In `PayWayActivity`, `createGoldOrder` and `walletPay` each build their own `StringRequest`. Each shows `PromptUtil.createDialog(this)`, posts to a URL (`URL.USER_PART` or `URL.SKILL`), and in `onResponse` closes the progress dialog and turns the string into a `JSONObject`. If parsing throws a `JSONException`, it shows `R.string.Network_error` and returns. Each supplies an error listener and overrides `getParams` to build its form fields, then adds itself to `MyApplication.getmQueue()`. Only two things really differ: the URL and fields, and what happens with a parsed reply. For the gold order that means storing `paySn` and `payPrice` on status 200 or showing `message`. For the wallet it means dismissing `mDialogWidget`, then on 200 showing "支付成功" and calling `paid()`, or showing `message`.

The shared shape should live in one private method of the activity. It takes the URL, a ready-built params map and a `Response.Listener<JSONObject>` that gets the parsed object. It owns the progress dialog, the JSON parse with its `Network_error` fallback, the error listener, and enqueuing on `getmQueue()`. `getParams` simply returns the map it was given. I prefer a helper in this activity to a new request subclass or a change in `BaseActivity`. Only these two calls use it, and a typed listener keeps each caller's reply handling readable while leaving the network and parse failures in one place.

Ordering matters in `walletPay`. Today `mDialogWidget.dismiss()` runs only after the reply parses. On a parse failure the password widget stays open and only the toast appears. Moving the dismiss into the wallet's reply listener keeps that, because the helper calls the listener only after a successful parse. For the error listener I reuse the one `walletPay` already has. I should check that its body matches the gold one, which closes the progress dialog and shows `Network_error`, so the gold order's failure path does not change.

One behavioural shift comes from building the params early. Before, the maps were built inside `getParams`, which Volley calls when it sends the request. Now they are built when `createGoldOrder` or `walletPay` runs. The member ID from `CommonUtils.getStringFromSP`, `orderPre.getTotal()`, `paySn` and the password are read at call time, not send time. For `walletPay` this probably helps, since the request now carries the `paySn` that was current when the user confirmed. I don't expect anything to change `paySn` in between, but it is worth keeping in mind. The params map is passed as `final` and not copied, and neither caller touches it after the call, so sharing it is fine.

Nothing else needs to change. Imports for `StringRequest`, `JSONException` and `VolleyError` are still used inside the helper. `orderPre` and `password` no longer need to be captured by anonymous classes, although keeping them `final` does no harm.

A test should cover both callers. For the gold order: a 200 reply sets `paySn` and `total`, a non-200 reply shows `message`, and a non-JSON body or a Volley error shows `Network_error` with the progress dialog closed. For the wallet: a 200 reply dismisses the widget, toasts success and calls `paid()`, while a non-JSON body leaves the widget open. Both should check that the posted form carries the same fields and `act` values as before.